Action callbacks such as login results, uploads, downloads and server actions deliver their payload as the project's own JsonPayload class. Callers want a plain fastjson JSONObject instead, so the payload works directly with the rest of the JSON tooling and the separate payload type can be retired.

Today postAction in HttpApi runs call on EXECUTOR and gets a Gson JsonObject back. It copies each entry into a new JsonPayload, storing primitives as their string form and anything else as its toString, then posts cb.onAction to MAIN. The JsonPayload type is spread through the ActionCallback signature and every implementer and producer: the audio loader, the WeChat login listener, the upload callback in the TV feed presenter, DownloadUtil, the analytics sink and AppServiceImpl's unavailable helper. I could keep JsonPayload as a thin wrapper over JSONObject, but swapping the type everywhere is simpler and removes the extra class.

This means changing the ActionCallback signature and every implementer at the same time. Any remaining reference would fail to compile, so I still need to search for the rest. The conversion loop stays as it is. It relies on JSONObject.put accepting the same key and string pairs, and the int that unavailable stores under "error". A test should check that postAction passes a JSONObject holding the same flattened string values as before, primitives as plain strings and nested elements as JSON text.